The compose code in app.map2 refers to the base modifier through the unclear names H0.o_2.a and H0.r_2 instead of Compose's Modifier API. This is hard to read and does not match the rest of the layer, which is moving to named Modifier types. In ActionButtonContent2, the padded text modifiers for "Importar" and "Importar projeto" should start from the standard empty Modifier. Behaviour must not change: same padding values, same text, same composer arguments.

ActionButtonContent2 has two branches that each draw an icon and then a text. The text gets a start padding built by androidx.compose.foundation.layout.a_2.n from H0.o_2.a. The first padding value is 4 for "Importar" and 6 for "Importar projeto", with the same trailing 0.0f values and mask 14. H0.o_2.a plays the role of the empty modifier companion, but its name says nothing about that. Nearby classes such as LabelComposable, ProjectListScreen and ReportScreen are being moved to Modifier.Companion, Modifier and ComposedModifierKt.materialize, so this class is out of step.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion where H0.o_2.a is passed today. I only swap the receiver. I keep the call to a_2.n as it is rather than switching to a named padding extension, because the default mask 14 and the argument positions have to stay exactly the same. The comment saying the two cases differ only in the first number, the text and the scope string still holds. This file has no H0.r_2 locals and no materialize calls, so the only change it needs is the companion reference.

I still need to check that a_2.n accepts a Modifier, and that H0.o_2.a and Modifier.Companion are the same object. If they are not, the build or the runtime could disagree. A quick compose UI test should confirm that both labels still render with 4 and 6 dp start padding, and that the skip path still calls composer.S() when P returns false.